The availability class builds its resolution intents through a helper class whose name, `o00`, says nothing about what it does. The same goes for other internal helpers in the package. We want readable, descriptive class names so the code is easier to follow and maintain. Intent behaviour should stay exactly the same.

In `OooOO0`, the method that maps an error code to a resolution intent calls three static methods on `com.google.android.gms.common.internal.o00`. Case 1 and case 2 call `OooO0OO()` when the context check passes. Otherwise they call `OooO0O0` with "com.google.android.gms" and the built "gcore_" string. Case 3 calls `OooO00o("com.google.android.gms")`, and the default case returns null. The logic is fine. The helper's name is the problem, because a reader cannot tell that it makes intents. I am renaming that class to `GmsIntents` and updating the import and the three call sites. Its method names and arguments stay as they are, which keeps the change mechanical. Renaming the methods as well would touch every caller, so it is better done separately.

This is part of a wider rename. `o00Oo0` becomes `Preconditions`, `OooO0o_2` becomes `ConnectionErrorMessages`, `OooO0OO_2` becomes `ClientSettings`, and the supervisor classes get readable names. Every reference in other files has to follow, or the build breaks. A compile is the main check. The intent returned for codes 1–3 should stay unchanged.